If the screen is recreated while an output dialog is open, for example on rotation or after the process is killed and restored, the app cannot rebuild the dialog and crashes. The dialog should survive recreation and still show the message it was opened with, such as "Report sent", so users don't lose feedback or hit a crash.

Right now OutputDialogFragment has only the three-argument constructor taking a Context, the message and the editString flag. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so restoring this dialog fails. Adding an empty constructor alone would stop the crash, but the dialog would come back with a null message. That is because message lives only in a field set by the other constructor. So I'll have the existing constructor also put the message into the fragment's arguments under a key, since arguments are saved and restored by the framework. In onCreateView I'll read the message back from getArguments() before the views are filled. Context and editString are still only set by the parameterised constructor. After recreation they keep their defaults, which probably needs a look at where they are used.

A test should build the map activity with Robolectric, show the dialog with "Report sent", recreate the controller, then check that the body TextView of the fragment found under the same tag still reads "Report sent".